The car-plate editing screen still reaches for a process-wide static back-view manager for navigation, the park-entry selection view and its confirmation dialog, and it logs user operations through the old diagnosis accessor. Sibling screens such as the route preference, log app-info and more-functions pages are being moved to talk to the main view they are hosted in. The plate editor should do the same, so that navigation and dialogs are tied to the hosting main view. The behaviour users see must not change: the same operations are logged, and back navigation reaches the same pages.

Today EditCarPlateFragment mixes two kinds of global access. Every user action (choosing the fuel, EV or PHEV type, tapping a plate slot, typing on the province or plate keyboard, confirming or cancelling the clear dialog, pressing back, resetting the plate) first calls DiagnosisManager.getInstance().logOperationSummary with a UserOperation. Navigation and UI side effects go through static BackViewManager calls: popBackView on back, showParkEntrySelectionView(true) from hideParkEntrySelection, getDialogManager() to build the "是否清空车辆信息" confirm dialog, and getFragmentByTag, popBackView and popBackViewToTag when the edit finishes.

The sibling fragments are being moved to the same pattern. PreferenceFragment and LogAppInfoFragment swap BackViewManager for mainView, and MoreFunctionFragment swaps its mainPageController for mainView. All three switch logging to DiagnosisManager.getInstance2(). If the plate editor is left as it is, it becomes the odd one out and keeps depending on the static manager. So I will apply the same two substitutions here: getInstance2() for every logOperationSummary call, and the fragment's mainView for every former BackViewManager call. I don't know much about getInstance2 beyond its name. It is probably the accessor the project is converging on, and I want to check its declaration before relying on it. The UserOperation argument at each call site stays exactly the same.

I am not adding a local wrapper or a helper that hides both managers. The other fragments call mainView and getInstance2() directly, and a one-off abstraction here would only make this file harder to compare against its siblings. Keeping the edits as straight replacements also keeps the control flow identical.

One edge case is onClearCancelled, which is public static. It only logs and dismisses the dialog, so switching it to getInstance2() is fine. It has no instance and must not touch mainView, and it doesn't need to. Another is the finishing method. Its branching has to stay as it is: when "from" equals "fromVelsaTixBind" it pops one level with the arguments. When the fragment found under the "RouteListFragment" tag is a RouteListFragment and NaviSceneManager reports a route scene, it pops to that tag. Otherwise it pops one level. Only the receiver changes, to mainView.getFragmentByTag, mainView.popBackViewToTag and mainView.popBackView. I still need to look at whether mainView can be null when callbacks or dialog listeners fire after the fragment is detached. The static manager had no such lifetime, so that is the real behavioural risk here. The confirm dialog is built from mainView.getDialogManager() with getHostActivity(), so the host has to be present at that point too.

Beyond this file, other fragments that still use BackViewManager or getInstance() need the same treatment. I should confirm that the view type behind mainView exposes every method I call: popBackView with and without a Bundle, popBackViewToTag, getFragmentByTag, getDialogManager and showParkEntrySelectionView. Any that is missing has to be added to that interface and its implementation.

A test should pin down that each user action still logs the same UserOperation through the new accessor, such as EDIT_CAR_PLATE for the keyboards and type selectors, BACK, RESET_CAR_PLATE, DIALOG_CONFIRM and DIALOG_CANCEL. It should also check that the three exit branches call the expected mainView method with the fragment arguments, that hideParkEntrySelection forwards true, and that the reset dialog still doesn't open a second time while one is already showing.